The scroll listeners that page meal styles from Firestore use a flag named isFirstLoad (loaded in the all-styles screens). The name says nothing about what the flag does: it is set by a user drag and cleared when a fetch starts, so it gates each drag to one request. The name misleads anyone reading or changing the paging logic. The flag should carry a name that matches its role, and it should be named the same way in every listener.

Right now onScrollStateChanged sets owner.searchQueryListener.owner.isFirstLoad to true on SCROLL_STATE_DRAGGING. onScrolled requires that flag, along with being at the end of the list, !noMorePages and !loading, before it clears it, sets loading, and queries names in the prefix range. So the flag means "the user has dragged since the last fetch", not "first load". One of the sibling comments even has to say "Despite its name". I'll rename it to userDragged and update the comments that mention it. The all-styles listeners call the same idea loaded, so I'll unify all of them on one name instead of keeping two that are both misleading. The behaviour stays the same: same condition, same order of assignments.

The field is declared on the owning activities, so those declarations and any other place that sets or reads isFirstLoad or loaded probably need to change too. The initial value and the reset on a new search are likely candidates, and I'll grep for them. A test should pin down that a fetch starts only after a drag, that only one request goes out per drag, and that nothing fires while loading or after noMorePages.